Several functions in this file refer to helper types and objects by short, meaningless names. The close-frame parser's parameter type, the ViewModel store-owner lookup, the default-extras owner check and its empty fallback, the lazy-list layout call, the image size type used in the constraint and ratio helpers, and the image-loader accessor are all unclear. Anyone reading or changing these functions has to chase each name to find out what it is. I want these references to carry descriptive names so the code can be read on its own, with no change in behaviour.

Today `parseCloseFrame` takes an `ez2` and reads its `c` payload. `PlayerCanvasContent` gets its ViewModelStoreOwner from `dw4.a(composer)`. It takes creation extras from `storeOwner.e()` only when the owner is a `c83`, and otherwise falls back to `hl1.b`. It then draws its list through `ae4.f(...)`. `packConstraints` and `scaleRatio` are typed over `ez7`, and `packConstraints` compares the size with the sentinel `ez7.c`. `saveBitmapToGallery` gets its loader from `az7.a(context)`. The logic works, but none of these names says what it is. The comment in `packConstraints` even repeats `ez7.c`, so the explanation is as opaque as the code.

This is purely a naming problem. I want each reference to name what it is: the close-frame reference, the local that supplies the store owner, the owner that provides default extras, the empty-extras fallback, the lazy-list layout helpers, the image size type, and the singleton image loader. I considered adding comments or local aliases in this file alone. I'm renaming at the declarations instead, because the lazy-list helper is also called from other files, through its `r`, `f` and `g` entry points. A file-local alias would leave those callers on the old name and split the vocabulary. Renaming the types keeps one name everywhere.

The risk is changing behaviour by accident, so I'm keeping every call exactly as it is apart from the receiver or type name. The member names (`a`, `b`, `c`, `e`, `f`) stay. So do the argument order, the `null`/`false` placeholders, the trailing `0, 505` flags and the `0x380.inv()` mask. The `is` check in `PlayerCanvasContent` must still test the same class, or the extras would quietly switch to the empty fallback. The sentinel comparison in `packConstraints` must still be made against the same constant, so that a matching size keeps the passed-in min and max. I'll also update the comment that names that sentinel, so it doesn't go stale.

Other places have to move too. The equalizer components call the spacer and lazy-column entry points, and the share dialog calls the lazy-row entry point. Both also use the composition-locals map type, which I'm renaming as well. Any other file that still refers to the old names needs a look, since a missed reference will fail to build rather than misbehave. That at least makes omissions easy to find.

Since nothing should behave differently, tests should pin down that existing behaviour:
- `parseCloseFrame` still returns null for a payload shorter than the two-byte status code.
- `packConstraints` returns the given min and max when the size equals the sentinel, and resolves each side separately when it doesn't.
- `scaleRatio` still gives a non-throwing infinite or NaN result for zero inputs.
- `saveBitmapToGallery` returns false when the loader's response has no image.
- `PlayerCanvasContent` still uses the owner's own extras when the owner supplies them.